The top-menu settings screen is built on an activity base class and helper calls with opaque names: `l_2`, `e.a_2`, `v.a_2`, and one-letter methods such as `r()`, `e()`, `f()`, `a()`, `d()` and `c()`. Nobody can tell what the action bar setup or the drawable lookups do without tracing those classes. The sibling settings screens have the same problem. I want this screen written against the standard AndroidX activity, action bar, toolbar and resource-compat APIs, so it reads like ordinary Android code. Its behaviour must not change: same custom back bar, same tint fade, same switch backgrounds.

Right now `settingsTopMenuActivity` extends `l_2` and gets its action bar from `r()`, typed as `e.a_2`. It then calls `e(false)`, `f(false)`, `a(view)` and `d(true)` on that bar to hide the home icon and title and show the inflated `nav_back` layout as a custom view. It casts the custom view's parent to `Toolbar` and calls `a(0,0)` on it. Every drawable is fetched through `v.a_2.c(context, id)`. That covers the tint and nav-background layers of the back-button `TransitionDrawable` and the on/off switch corner backgrounds. None of these names say anything. Reading the screen means knowing, by memory, which real API each letter stands for.

From how these are used, they line up with familiar AndroidX calls:
- `l_2` is the appcompat activity, and `r()` is `getSupportActionBar()`.
- On the bar, `e`, `f`, `a` and `d` are `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled`.
- The Toolbar's `a(int,int)` is `setContentInsetsAbsolute`.
- `v.a_2.c` is `ContextCompat.getDrawable`.

I should still confirm each mapping against those classes rather than trust the pattern. A wrong guess on a boolean setter would silently change what the bar shows.

I'll make this screen extend `AppCompatActivity` and call the named APIs directly, rather than keeping the local classes and adding comments. Comments would leave the indirection in place and drift. Using the library types also lets the build and IDE check the calls. The ActionBar type gets written fully qualified, which avoids confusion with any other `ActionBar` in scope.

I'm not adding new edge-case handling. `getSupportActionBar()` could return null if the theme has no action bar, but the present code dereferences `r()` just the same. The parent cast to `Toolbar` has the same existing assumption. `ContextCompat.getDrawable` on an `R.color` id should give a color drawable, as the current helper presumably does; that is worth a visual check.

The same conversion belongs in the other settings activities:
- Day info and zodiac signs need the same changes.
- Zodiac signs also uses the helper's `a` method for a color filter, which maps to `ContextCompat.getColor`.
- Language imports the bar type directly.

I should also check whether anything else still depends on `e.l_2`, `e.a_2` or `v.a_2` before they could be retired. The project needs the appcompat and core dependencies on its classpath.

A test, or at least a manual run, should check these things:
- The top-menu screen opens with the localized "TopMenu" title in the custom bar and no home icon or default title.
- The bar sits flush with zero insets.
- Tapping back plays the tint-to-background fade.
- Each of the three switches flips between the on and off corner drawables and margins.
- Each switch writes its preference key as before.